The shopping cart screen has several problems. Clearing the quantity field crashes it. Going over 999 shows a "最少" (minimum) toast when it should say "最多" (maximum). After the cart reloads, the action count goes stale. The screen also stays registered with EventBus after it closes. Each of these should be fixed.

The quantity watcher's onTextChanged only checks `s != null` and then calls Integer.valueOf on the tvShopnum text. When the user deletes every digit, the text is empty, so the parse throws and the screen crashes. I'll add a length check so empty input is skipped. A non-numeric string can probably still fail, but the field is likely numeric-only; that still needs a look. The cap branch resets the field to 999 but shows a toast that reads as a minimum. It should say "最多".

In the cart response handler, adapter.notifyDataSetChanged() runs, but refreshActionCount() is not called afterwards, so the totals or counts stay outdated. I'll call it right after the notify. The activity has a @Subscribe handler but never unregisters, so it leaks and keeps receiving events after it is destroyed. I'll add an onDestroy that unregisters, the same way the other activities do it. Tests should check that an empty quantity does not crash, that the over-999 toast wording is right, that counts update after a load, and that no events arrive after the activity is destroyed.